The name PasswordToggleController is used for unrelated things: soft-keyboard control during window setup, and Quran page/surah state elsewhere. It has nothing to do with password toggling. This misleads anyone reading the code. Keyboard handling should use a clearly named type, and the Quran state should sit under its real owner.

During window setup in BaseActivity, after CoroutineUtils.setupWindow, I build a PasswordToggleController from the decor view. Next to it, the insets helper is chosen by API level: 35+, 30 to 34, or legacy below 30. SelectionMode does the same and passes the result as the keyboard argument to AppUtilsApi35 or AppUtilsApi30. So app.keyboard.PasswordToggleController is probably just a thin soft-keyboard controller built from a View. AndroidX's SoftwareKeyboardControllerCompat takes a View and does exactly this job. Using it directly removes the misleading name and avoids keeping a wrapper of our own.

The constructor parameters of the helpers still need a look, to confirm they accept SoftwareKeyboardControllerCompat. I also need to check whether the legacy branch uses the controller at all. The surah and page state (current(), quranPage, pageIndex, pageChanged) belongs with SearchBarController, so SurahScrollSync, SurahPagerSync and QuranActionCallback switch to it. Tests should check that the keyboard still shows and hides in each API band. They should also check that pager sync still scrolls to the stored index only when the surah ids match.